When playback is paused, the current-time display blinks. Once the player screen goes into the background, that blink keeps running: the main thread goes on toggling a view nobody can see. The blink should stop while the screen is stopped, with the time left visible. It should start again when the user comes back to the still-paused track. This saves needless work in the background and makes the paused state look right on return.

Today the activity's onStop cancels the cache task and unbinds the player service if serviceBound is set. It then drops trackTitleView and seekBar, which ends the progress loop, and calls stopRefreshAnimation. Nothing ends the paused-time blink, so the posted toggling of time_current carries on after the screen is stopped. The teardown already has the right shape, so I will add stopBlinking there. I need to check that stopBlinking leaves the view visible rather than frozen in its hidden phase. I will not restart the blink from onStart directly. The service connection that follows onStart probably resumes it when it sees a paused track, and a comment in onStop will say so.

That restart depends on onStart binding again. The unbind in onStop only runs when serviceBound is true. If a bind is still connecting when the screen stops, it is never released, and serviceBinding may stay set, which could keep onStart from binding afresh. So I will unbind when either serviceBound or serviceBinding is true, and clear both flags as the code already does.

The test needs lifecycle control, so PlaybackTest will keep the ActivityController from buildActivity instead of only the activity. The new test plays a track, pauses it, and then pauses and stops the controller. Over three 500 ms idles of the main looper, time_current must stay VISIBLE. After restart and resume, running two 500 ms steps must show it INVISIBLE at least once, which proves the blink came back.